The regime search fragment, which lists the "ham" companion items and filters them by food name, does not build against the standard AndroidX fragment library. It extends a base class with an unclear name, overrides lifecycle hooks under unclear one-letter names, and builds its list's layout manager without a context. Its host listener and meal-mode field also no longer match the names the surrounding regime screens use. The fragment should be an ordinary AndroidX fragment that attaches to its host activity, inflates its search box and list, and starts in the current meal mode.

Today RegimeSearchFragment extends e.n.b.q and overrides D(Context) and J(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly the attach and create-view hooks: D stores the context and casts it to a host listener, and J inflates returnregimefragment_layout and wires up searchBox and recyclerView. Under those names, AndroidX would never call them. I am switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onAttach and onCreateView, which is the same move DietFragment is making. The activity that imports these fragments is also dropping its e.n.b imports in favour of the AndroidX fragment classes.

The layout manager call passes only an orientation and a flag. The AndroidX LinearLayoutManager needs a Context for that form, so I pass this.context, which onAttach sets before onCreateView runs. The 1 stays, so the list is still vertical and not reversed. The host type changes from RegimeFragmentListener to ValuePickListener. The activity now imports ValuePickListener and no longer imports RegimeFragmentListener, so it probably implements the new interface, but I still need to check that. If it does not, the cast fails, the catch block logs "onAttach: …", and host stays null. Anything that later calls host would then break quietly. The mode now reads Regime_getdata.currentMeal instead of prefix. That field is probably renamed in Regime_getdata, and I need to confirm it holds the same meal code ("sob" is the default here). The mode is still read once, when the view is created, and the comment about later changes not reaching the fragment still holds. The RegimeDatabase import goes away because this file has no use for it.

A test should attach the fragment to a host that implements ValuePickListener and check three things: that host is set, that onCreateView runs and gives the recycler view a vertical LinearLayoutManager, and that mode equals the current meal at creation. It should also confirm that typing in the search box filters hamItems into filteredItems.